The list adapters, item views and dialogs call the same shared helpers under several different names. Turning a profile image path into something the avatar view can load is spelled four different ways, opening another user's profile uses an old factory name, and the base adapter's display-state accessor is read under two names. This scatter makes the code hard to search and easy to break when the helpers change. Every caller, including the visitors list, should use one agreed name per helper. Rows must still look and behave exactly as they do now.

In the visitors adapter, each row loads its avatar through `ImageLoader2.getImageUrl` at 45dp. Three click listeners open the visitor's profile through `NewOtherPersonalActivity.newIntent`: the avatar, a second guarded listener, and the work-row listener. The work-row listener opens the profile, not the work, and only fires when `getWorkId` is non-empty. `onCreateViewHolder` reads `getMode()` to decide whether to inflate `item_visitor`. Sibling classes do the same jobs under other names. The online-user adapter uses `buildUrl` and `getDisplayState()`, the works item view uses `networkUri` and `localUri`, and the invitation dialog uses `formatImageUrl`. The problem is naming drift, not behaviour, so I am settling on one name per helper and moving every caller over.

I am renaming call sites to the canonical API instead of keeping the old names as thin aliases. Aliases would leave several spellings alive and the drift would come back. For this file that means `ImageLoader2.toUri` for the avatar, `NewOtherPersonalActivity.createIntent` in all three listeners, and `getDisplayMode()` in the holder check. I leave the surrounding logic as it is: the `visitor != null` guards, the work-id check, and the header/footer exclusion that hands those view types back to the base adapter. I still need to confirm that `toUri` returns the same value and type `setHead` received from `getImageUrl`. That is probably the case, since every avatar caller now converges on it, but I should check.

The same update must reach `BaseAdapter2` (display-mode accessor, item-holder creation and binding hooks), `ImageLoader2`, `NewOtherPersonalActivity`, `CompatUtils`, `TimeFormatter`, the EventBus usage, and any other callers in the project. A clean build is the first check. Beyond that, a test should confirm three things. In display mode 0, non-header, non-footer view types inflate `item_visitor`. An avatar tap launches a profile intent carrying the visitor's uid. A work row with a non-empty work id also opens that uid's profile.